The reset action in the temperature/humidity compensation tip dialog clears the on-screen list but sends two empty frames to the detector. The device's offsets are never cleared, so the device and app disagree. Confirming the reset should set every zone's temperature and humidity offset on the device back to zero.

Right now, when the user confirms the tip dialog, the listener resets the adapter and calls notifyItemRangeChanged so the list redraws. If getDeviceInfo() returns a detector, the code calls detector.commandFormatter.getClass(), which does nothing useful, and then sends two zero-length byte arrays through sendRaw. Those frames carry no parameter and no values, so the detector keeps its old compensation. The empty sends probably should have been a temperature reset and a humidity reset.

I'll build real frames with the payload builder in CompensationLevels. I'll call it once with parameter 24 for temperature and once with 25 for humidity, each with a ten-element all-zero array, one zero per zone, and send every frame it returns. The builder may split the data across several frames, so I loop over its result and don't assume a single frame. When no device is connected, the null check still skips sending. A test should check that both parameters go out with all-zero values, temperature before humidity.